MusicUtils.parseProtocol returns a protocol value of the opaque type A7.u_2. That type doesn't line up with what callers building HTTP clients expect. The method should return the standard okhttp3.Protocol constants, so the parsed value can be passed straight to OkHttp code without conversion.

Today parseProtocol compares the input exactly and case-sensitively against "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". It maps each to a constant on A7.u_2. It is unclear what A7.u_2 stands for, but its constants mirror okhttp3.Protocol one for one: HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3, QUIC. Anything else throws IOException with "Unexpected protocol: " plus the string. I'll switch the return type and every returned constant to okhttp3.Protocol and keep the matching and the exception unchanged. I won't route through Protocol.get, because this method's documented behaviour and message must stay exactly as they are.

Callers that store or compare the result as A7.u_2 will probably need updating to the new type, so I'll search for every use of parseProtocol. A test should check that each of the six strings maps to the matching okhttp3.Protocol constant. It should also check that a differently-cased or unknown value throws IOException containing that value.